When a book preview is opened for one book and then for another while its "more by this author" or "you might also like" fetch is still running, the second request is silently skipped. The earlier fetch finishes and its results, which belong to the previous book, are shown for the new one. These two sections should always reflect the book from the most recent call. Any fetch still in progress for an earlier book should stop, and a fresh fetch should run for the current book. The subscription banner should keep its current behaviour.

Today the author section and the you-might-also-like section are each guarded by a state field, `authorSectionState` and `youMightAlsoLikeState`. If the state's status is `Status.Loading` when a new call reaches that section type, that iteration returns early with `return@forEach`. The comments say this on purpose: a running fetch is not restarted even if the book has changed. Both branches of each section, the one that first emits an empty placeholder and the one that does not, use the same guard. So whichever `bookDetails` started the first fetch wins, and `loadAuthorBooks` or `loadYouMightAlsoLike` fills the cache with data for that earlier book.

The cause is that the guard only knows that something is loading, not for which book. It also has no way to stop that work. I can't stop that work without a handle on it. So I'll keep the `Job` that `scope.safeLaunch` returns for each of the two sections, in new fields `authorSectionJob` and `youMightAlsoLikeJob`. Before each launch I'll cancel whatever is stored there, then store the new job. I still need to confirm that `safeLaunch` returns the launched `Job` and not `Unit`. The `async` for the load runs inside the launched block, so it is a child of that job and is cancelled with it. The stale network call then stops rather than finishing and emitting.

Another option the code suggests is to keep the guard and compare the book the in-flight fetch was started for with the new one, skipping only when they match. That needs extra per-section bookkeeping and still lets a stale fetch run to completion in the background. Cancel-and-restart is simpler and always favours the latest call. The cost is a repeat fetch when the same book is requested twice in quick succession, which seems acceptable here. The subscription banner keeps its Loading guard, and I'll narrow the class comment on the state fields so it only claims to block a second banner launch.

Edge cases need checking rather than assuming. When a job is cancelled, the old `invokeOnCompletion` callback still fires and calls `updateJobState(job, sectionType)` with a cancelled deferred. I have to look at how `updateJobState` treats a cancellation. It could write an error state, and because the callback runs asynchronously it could land after the new launch has already set `Result.loading()`. That could leave the state wrong while the new fetch runs. Likewise, I need to check whether `safeLaunch`'s `onError` receives a `CancellationException`, which would make `sendErrorMessage` report a cancellation as a user-facing error. The `SupervisorJob` means cancelling one section job leaves sibling jobs and the scope itself untouched.

Nothing outside these branches should need to change for the new behaviour. The state fields remain, because the banner still reads its own and `updateJobState` presumably writes all three. The placeholder emission with `books = emptyList()` still happens before the launch, so the UI clears the old section immediately when the book changes.

A test should call the use case for book A with an author or recommendation load that suspends. It should then call it for book B before A's load completes. It should assert that A's load is cancelled, that the emitted section contents come from book B, and that no error message is sent for the cancellation. A second test should confirm the banner still does not relaunch while its first fetch is loading. A third should confirm that a cancelled fetch does not leave the section's state reporting an error once B's fetch succeeds.